On the publish page, removing a selected picture or video from the media list only updates the adapter's list. The page's upload state is not refreshed, so deleted media may still be uploaded and published. Removing an item should make the publish page re-upload from the remaining media, so that deleted items are never published.

MediaAdapter shows the selected pictures and videos, with an add button at the end. The delete click handler checks that the index is not NO_POSITION and is within mMediaList.size. It then calls removeAt and notifyDataSetChanged. Nothing outside the adapter learns that the selection changed. Whatever the publish page already prepared for upload probably still includes the removed file. The adapter only holds an OnAddMediaListener, so it has no callback for removals.

I could add a removal callback to that listener interface, but that would change every implementer. The project already posts UpInfoEvent-style notifications over RxBus. So after a successful removal I post an UploadEvent, and the publish page re-uploads from the list that remains. The post stays inside the bounds check, so an invalid index does nothing. The publish page still needs a look to confirm it subscribes to UploadEvent and reads the current list, including when the list is empty. A test should pin down that deleting an item leads to a publish containing only the remaining media.